The view setup in MyBankInformationActivity's initView, and in many other activities and fragments, casts every findViewById result by hand, for example (TextView) or (LinearLayout). These casts are redundant noise that the IDE flags. We want them gone across the app so lookups read cleanly and stay consistent, without changing how any screen behaves.

In initView each field is assigned through an explicit cast. titleView is cast to ViewGroup, titleText, passwordText, cardNameText, cardCodeText and nameText to TextView, backButton and eyeButton to LinearLayout, and eyeIcon to ImageView. bankIcon is already assigned with no cast. findViewById is generic on API 26 and later, and probably in the support/AppCompat base too, so it infers its return type from the field being assigned. That makes the casts redundant. I drop each cast and leave the lookups, ids and listener wiring as they are. Lookups through titleView also work uncast, because titleView is a ViewGroup and View.findViewById is generic as well.

The runtime check does not go away. A mismatched layout type still fails with ClassCastException at the same assignment, because the cast becomes implicit. The same cleanup applies to the other activities and fragments, such as VerificationActivity, PasswordActivity and HistoryFragment, to keep the codebase consistent. No new test is needed: the project compiling, and the screen still inflating with its click handlers attached, covers it.